On the inspection task client screen, the data-binding view names do not describe what the views are. tvTitle and tvCount are really the attendance and submit-result buttons. layoutTop/layoutBottom and recyclerClients/recyclerSchedules hold the attendance and result records. These generic names make the activity's visibility logic and adapter setup hard to read and easy to get wrong. The names should match each view's role, and behaviour should stay the same.

Today the binding exposes tvTitle and tvCount, which get debounced clicks from clickListener2 and clickListener3. It also exposes layoutTop, layoutBottom, recyclerClients and recyclerSchedules. The activity hides these by the day offset. For days == 0 it hides the title once attendance has an end time that is not 1900-01-01. For days < 0 it hides both clickable texts. Otherwise it hides both record layouts. It puts the attendance adapter on recyclerClients and the result adapter on recyclerSchedules. Nothing is broken; the names just lie about the roles. I'm renaming them to btnAttendance, btnSubmitResult, layoutAttendanceRecord, layoutResultRecord, rvAttendance and rvResult. The constructor parameters Button and buttonCenter are unclear, so they become clientButton and clientButtonCenter.

The view ids in the layout XML probably need the same renames so the generated binding stays consistent. The layout file still needs a look. In the binding impl, only the setTag calls, the click bindings and the index comment change. Listener indices 2 and 3 keep their meaning: attendance and submit. Any other reference to the old names still needs a search. A test should check that the attendance and submit clicks still route to source ids 2 and 3. It should also check that the visibility rules hide the same views as before.